Reading the hour and minute wheels in the new-appointment screen needs an explicit cast to String on every selection, because the hour and minute lists come back untyped. The call sites should read plain strings, so that type errors show up when compiling rather than as runtime cast failures.

Right now the wvHour and wvMinute listeners pull an element from StringUtils.getInstance().getHours() or getMinutes() by the selected index. They cast it to String and rebuild the time as hourText + ":" + minuteText before passing it to newAppointModel.setTime. The cast is needed only because the lists are probably raw. The same pattern shows up in other screens: picker.getSelectedItem() is cast to Number, and the banner's top stories are cast to BannerItem.

I want to give those lists proper element types rather than keep the casts at each call site. A cast inside the listener only moves the failure to runtime. Once getHours() and getMinutes() declare String elements, these two casts can go and nothing else in the listeners changes. I still need to confirm that StringUtils really declares those return types, since these lines won't compile without it. A test should check that choosing "09" and "30" still produces "09:30".